Header and footer rows in RecyclerArrayAdapter lists don't span the list's width when their view is inflated without a parent and so has no layout params. Content such as a banner header then looks shrunk or misplaced. Such headers and footers should fill the list's width, with height wrapping their content.

Right now, in onCreateViewHolder, the adapter walks the special views: headers, footers, and the more and no-more views. For the one whose typeOf matches viewType, it wraps whatever onCreateView(parent) returns in a bare BaseViewHolder. If that view was inflated with a null root, or built in code, it has no layout params. RecyclerView then falls back to its layout manager's default params, which are probably WRAP_CONTENT in both directions, so the row only takes the width of its content. I'll keep the loop and the matching as they are, but check getLayoutParams() on the row. Only when it is null do I set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.

Any view that already carries params, for example one inflated against the parent, stays untouched. That way explicit sizing is respected. Forcing MATCH_PARENT on every row would override headers that deliberately wrap. Doing the fix in the adapter covers every header or footer implementation instead of fixing each one. A test should add a header whose view has no params and assert that its holder's itemView gets MATCH_PARENT width and WRAP_CONTENT height. It should also check that a header with preset params keeps them.